The message header binding in the paging message list does not route its updates through the right helpers. Visibility toggles for the personal-note icon and the online indicator are called as members of HtmlCompat.Api24Impl. The note count, user name and message dates are set through androidx.work.Data's companion. Neither class is where these binding helpers belong, so the class depends on unrelated libraries and may not compile or behave as intended. The header should set visibility and text through the project's own binding utilities and the standard data-binding text adapter, matching the other binding classes.

Right now, when memberDirty is set, executeBindings in PagingMessageHeaderBindingImpl calls HtmlCompat.Api24Impl.booleanAppearance for imageViewPersonalNote (with hasNoteValue) and for mboundView4 (with isOnline). It calls Data.Companion.setText for mboundView8 and textViewUserName. In the messageDirty block it calls Data.Companion.setText for the two date views. HtmlCompat is an androidx.core text utility and Data is a WorkManager payload class. Neither is a sensible home for a view-visibility helper or a TextView binding adapter. So these calls point at the wrong receivers and pull in androidx.work only for this purpose.

The fix is to call booleanAppearance as the top-level function from com.velrevik.dhandroid.shared.utils, the same package that already supplies themeTintColor, themeTextColor, strikethrough and friends. Text should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding normally uses for android:text. I could write view.text = ... directly, but I prefer the adapter. Its setText probably skips redundant updates when the text is unchanged, which should be confirmed, and that matters in a recycled paging list. The same rewrite is happening in the menu item, menu fragment, profile thread and member event bindings, so staying consistent with them matters. The androidx.work.Data import goes away. I also add a ThemeColors import next to the others, matching the menu fragment binding.

Edge cases: noteCountText, loginName and the date strings may be null, and the adapter should accept a null CharSequence. hasNoteValue and isOnline must keep mapping to visible or gone the same way the old helper did. Other bindings still referencing Api24Impl or Data need a sweep. A test should bind a member with and without a note and online or offline, then check icon visibility and text. It should also confirm the date fields update and that strikethrough still applies when isBanned is true.